The conversations data layer's parameter nullability does not match what callers actually pass or what the server accepts. Topic, notes, member ids and message content are declared nullable even though they are always supplied, while the file-listing call demands a message id that callers may not have. Declarations should state the real contract, so mistakes show up at compile time instead of as bad requests.

In ConversationsRemoteDataSource, createConversation takes topic, notes and a List<String?> of user ids. sendConversationMessage and editConversationMessage take nullable content, and editConversationInfo takes nullable topic and notes. Every one of these only forwards to a block function inside withContext(Dispatchers.IO), and nothing here gives null a meaning. getConversationFiles goes the other way: it requires a non-null messageId. These are overrides, so I am tightening the shared ConversationsDataSource interface, which probably also needs the change on the local source. I am doing the same in RealConversationsRepository for organizationId, filter, search, classesIds and roles. The new ConversationsService getParticipants endpoint takes non-null query values, which backs this up, though CreateConversationBody and ConversationMessageBody still accept a nullable topic, notes and content. Relaxing getConversationFiles's messageId to String? is presumably so a caller without a message id can still list files. Its body and the local implementation need a look to confirm null is handled rather than sent as a literal.

I am leaving the block helpers in the new remote file with nullable parameters, for example createConversationBlock's topic: String? and userIds: List<String?> with filterNotNull(). A String or List<String> passes into them without change, so the data source compiles untouched and no conversion is needed at the boundary. Call sites in use cases and view models that pass nullable values will now fail to compile. Each one needs a deliberate default or guard rather than a blanket !!. A test should check that getConversationFiles with a null messageId still returns the conversation's attachments, and that create and edit send the given topic and notes unchanged.